The card content's image inset is read from a style field called `imageSize`, but the value is not a size. The theme describes it as the logo's inset within its card, and the card passes it as padding around the image. The name misleads anyone tuning the layout. It should say it is padding, and both the outlined and the plain card should keep rendering exactly as they do today.

Today both branches of `CardContent`, the outlined one using `outlinedCardSlot` with `ChannelTitleSlot` index 0 and the plain one using `cardSlot` with index 1, build the image modifier as `a_2.j(boxScope.a(), style.imageSize)`. The `Dimens` doc says this value is the logo's inset in its card, default 12f, so `a_2.j` is probably a padding modifier. The value is used correctly; only the name and the comment above the outlined call are wrong. I could just reword the comment and leave the field alone. But then every reader of `Dimens` and every call site would still see "size", so I rename the field itself to `imagePadding`.

The rename has to happen in `Dimens`, whose default stays 12f, and in both image calls here. The comment must say the padding comes from `style.imagePadding`. Because `Dimens` is open and takes named constructor parameters, any subclass or caller passing `imageSize =` will break, so I still need to check all references across the project. Nothing in the composer bookkeeping changes. The `W(921872836)`/`u(false)` ordering, the slot lambdas, the keys and the flag arguments stay as they are. A test, probably a screenshot or layout check, should confirm that both card variants still place the image 12 dp inside the card, with the caption passed as before.